Several Robolectric test classes (BluetoothFlagBoxTest, TaximeterStatusPollTest, TaxiMeterTest) still create their own AppHost, hold it in a field, and stop it in their own @After method. Other tests share a common base class instead. Across many tests, the two-step "register, then log in with 1234 and assert it worked" sequence is also repeated. Tests should share one way of setting up and tearing down the host and of reaching the logged-in state, so the suites stay consistent and short.

Today BluetoothFlagBoxTest declares a private AppHost field. Its test builds the host with new AppHost(), then calls host.registered() and assertTrue(host.logIn("1234")). A stopServers @After calls host.stop(). Classes such as TaxiStandsTest, MapTest and CallsTest already extend HostTest and use a host field from it, so HostTest probably provides the host and stops it. I'll make BluetoothFlagBoxTest extend HostTest and drop its own field, construction and @After. I'll also use a single host.loggedIn() call in place of the register-and-login pair. That helper is new on AppHost. Judging by LinkTest, it returns the MainActivity and must fail the test if login fails, just as the old assertTrue did. The static connectFromSettings(host, ...) helper stays as it is, since TaximeterStatusPollTest calls it.

TaximeterStatusPollTest needs care. Its @After also stops the FakeTaximeter. I'll keep that part, renamed stopMeter, and let HostTest handle the host. Both @After methods still need to run. TaxiMeterTest sets host.start fields before calling registered(), so the base class must build the host early but not register it. A test should confirm that login is still checked, and that the box's frames still set and clear the flag after the switch.